The first-run sync screen's controller and its view model don't fit together. The screen isn't the kind of view the view model binds to, and the two disagree on the state type. As a result, sync progress probably never reaches the screen. The view model's subscriptions should also be released when the controller is destroyed.

Right now SyncFragment is declared as a BaseController over ListView2 and ListState with SyncViewModel as its presenter. It implements ListView2, and it takes its injected presenter by overriding the base's presenter property. But SyncViewModel is a BaseMviPresenter over SyncView and SyncState, so it is probably not an acceptable presenter type for BaseController. Its bindView also expects a SyncView, which the fragment is not. I'll make the fragment implement SyncView and keep the injected presenter as a plain field. The fragment will then supply that field through createPresenter, which is probably the hook BaseController uses, instead of overriding the base property. That means createPresenter must only run after injection, or the lateinit field will throw.

Alongside this, SyncViewModel moves to ListState and implements MvpPresenter. SyncView becomes a consumer of ListState, and destroy clears the disposables. updateSyncProgress now fills both syncStatus and syncState. A test should pin down the mapping: Syncing becomes InProgress carrying its progress and max, and anything else becomes Idle. It should also check that destroy disposes the progress subscription.